Deleting a skippable scene by parent id, start and end compiles a fresh SQLite statement each time and never releases it, so repeated deletions leak native statement handles. The statement should always be freed, even when binding or the delete throws, without changing what the delete does.

Today the callable in DownloadDaoImpl compiles "DELETE FROM SkippableSceneDB WHERE parentId = ? AND start = ? AND `end` = ?" through __db.compileStatement and binds parentId, start and end. Binding happens before any try block, and only the transaction is guarded, by a finally that calls endTransaction. Nothing ever calls close on the SupportSQLiteStatement. So every call leaks a native prepared statement, including calls where bindString or executeUpdateDelete throws. Over many deletes this can exhaust resources or at least keep cursors open.

I'll wrap everything after compileStatement in an outer try whose finally calls _stmt.close(). The binds and the existing transaction go inside it, and the inner try/finally with endTransaction stays as it is. That keeps the order right: the transaction ends first, then the statement closes. The return of Unit.INSTANCE and setTransactionSuccessful stay where they are. Other DAO methods in this file probably have the same pattern and deserve a look. A test should check that the row is still deleted and that close is called even when executeUpdateDelete throws.